The Robolectric UI tests (login, home pages, order detail, itinerary, app update, new-order alert, listening service) build their compose rules with default coroutine settings. Their composition effects should run on the app's real main dispatcher, the same one the production code uses, so the tests exercise the screens as they actually run.

Today every test class builds its rule with a bare createAndroidComposeRule, for ComponentActivity in LoginFlowTest and for MainActivity elsewhere. That leaves the coroutine context for composition and effects at the rule's default, which is probably a test-controlled dispatcher with its own virtual clock. The app's coroutines and the backend replacement's responses probably arrive through Dispatchers.Main, which is driven by Robolectric's main looper. LaunchedEffect work such as the login countdown may then follow a different clock from the one the tests advance through shadowOf on the main looper, or ShadowLooper in OrderDetailTest. Passing Dispatchers.Main as the rule's effect context puts effects on the looper the tests already control, and I would rather do that than add manual scheduler advancing to each test.

The overload is experimental, so each class needs @OptIn(ExperimentalTestApi::class). The rule order, BackendRule before the compose rule in the classes that set an order, stays the same. I apply this to all eight classes at once so they behave consistently. The existing tests should still pass: the LoginFlowTest countdown should move when the looper is idled for a Duration, and the waitUntil text checks should still succeed within their 10_000 limit.